Opening a courseware file from the course detail catalog passes the wrong file location to the learning screen. It uses a generic courseware path that leaves out the port and the per-item folder where files are actually served. Learners need the served location so the file actually opens.

Right now, tapping the "安全常识讲义.pdf" row (its rl_coursewarefile_content view) starts CourseLearningActivity. The intent's lesson_uid is L-001 and train_uid is T-001, and fileName is a URL under a fixed /courseware/L-001/ path on the host with no port. That URL does not match where the file really lives. The served location includes the port (32895 in the test setup) and a folder for the item, H-001-1. So the name is probably built from a hard-coded base plus the lesson uid. The real source should be the server base URL and the courseware's own identifier, or the URL the catalog data already carries.

I'll fix how the catalog builds fileName so it follows the configured server address and the item id. I won't just patch the prefix string. Other callers that build courseware URLs probably need the same treatment, and I still need to check them. The test should assert the whole intent payload: lesson_uid, train_uid and the full URL with port and item folder. That way a regression to the old path fails.